In the interactive classroom's bottom menu, a student's chat button is emptied of its text label, so the student sees only the general chat picture, which has no word on it. The button ends up a bare glyph with nothing saying what it is. Students need the picture made for them, which carries the word inside it, in both the open and closed states. It should appear as soon as the student's menu is laid out, and again whenever the chat opens or closes.

Today showChatWindowShowingStatus always loads R.drawable.ic_interactive_chat_on or ic_interactive_chat_off as the chat button's compound drawable, whatever the role. In the student setup I clear the text of window_bottom_menu_user_chat, so the label the teacher sees is gone and nothing replaces it. Checking the role inside showChatWindowShowingStatus would work, but the student setup method is already where the role is decided. I'd rather keep two fields, chatOnIcon and chatOffIcon, defaulting to the current drawables, and have the student branch switch them to ic_interactive_chat_student_on and ic_interactive_chat_student_off. The toggle code then reads the fields and doesn't need to know about roles.

The student branch may run after a drawable has already been set, or before any toggle happens. So right after switching the fields, I re-apply showChatWindowShowingStatus(isChatDialogShowing). Otherwise a student would keep the teacher's picture until the first toggle. Re-applying also clears the red point if the dialog happens to be open. That is harmless, since an open chat clears it anyway. The two student drawables have to exist as resources. A test should open the room as a student and check that the chat button's left compound drawable was created from ic_interactive_chat_student_off, which Robolectric's shadowOf can report.